The date-setting test sets the gateway time by calling TimePicker setters directly, which no user can do, and it never checks that the saved time comes back. The test should enter the time the way a user would. It should also confirm that reopening the screen shows the time the gateway now holds.

Right now the SettingDateActivity test reaches into mTimePicker and calls setCurrentHour(7) and setCurrentMinute(30). That skips the picker's input fields and any listeners that fire when a user types. It then only waits for the "数据已保存" toast, so a save that never actually applies the time would still pass. The clock test has the same direct-setter habit. I'll give AppTest a shared helper that types two-digit hour and minute strings into the picker's system "hour" and "minute" spinners, whose numberpicker_input fields are looked up through Resources.getSystem(). The clock test can then reuse it instead of each test poking setters.

After saving, I go back and open the activity again so it shows the gateway's time. I assert the hour is 9. For the minute I accept 20 or 21, because the gateway's seconds may roll past 59 between saving and reading back. If the save were faked, the picker would show something else. I use 9:20 rather than the old 7:30 so the check cannot pass on leftover values.